In the bill and query lists, the old-balance row can go missing on items that should show it. Once an item with a zero old balance, or one matching the fixed paid-in value, hides that row, any other item later displayed in the same recycled list row keeps it hidden. This can happen after scrolling or rebinding, including when a water or heat item follows a gas item. Users then lose information they rely on. Each item should show or hide the old-balance row based only on its own data, whatever was shown in that row before.

The adapter fills one shared row layout differently depending on the item's kind. Two of the paths set `ll_oldbalance` to GONE when `CommonUtils.double2String(item.getBalanceOld())` comes out as exactly "0.00". Another hides the row when `getPaidIn()` equals a fixed literal and shows 0.00 amounts. None of these paths ever set the row back to VISIBLE. The heat query path fills the old-balance slot with `getMoney()` but never touches the row's visibility either. The view holders are recycled, so a visibility change left by an earlier binding carries over. The row stays GONE for whatever item the holder is bound to next. That is the whole bug: this state is set only one way, never reset.

My fix is to make every path decide the row's visibility itself. The two zero-balance checks get an else that sets VISIBLE. The non-matching branch of the paid-in check sets VISIBLE after filling in its amounts. The heat query path always sets VISIBLE, since it always shows something in that slot. I also considered resetting visibility once at the top of convert, before switching on the type. That would be shorter, but the existing code keeps each layout's display rules inside its own branch. Following that pattern means each branch reads as a complete description of its row. I am also extending the existing comments to say the row is shown again otherwise, so the rule stays visible to the next reader.

The hide conditions themselves stay as they are. The zero check still depends on the exact output of `double2String`. The paid-in check is still an exact string comparison. The texts set on `oldbalance_tv`, `curbalance_tv` and `total_tv` do not change. Only the restore half is new. If other views in these paths are hidden conditionally in the same way, they would have the same recycling problem. That still needs a check, but only `ll_oldbalance` has the hiding shown here.

A test should bind one holder first to the gas item that hides the row, then to a different item, and assert that `ll_oldbalance` is VISIBLE. It should do this in both the pay list and the query-all list, and against more than one following item, such as a water item and a heat item. Binding straight through the adapter's `bindViewHolder` on a single holder reproduces the recycling case without depending on scroll behaviour. Going from the hiding item to a showing item is exactly the transition that fails today.